The chat room list row holder still reads the old ChatRoomModel field names: name, isActive, hasNewMessages, and nickname and date on the last message. The model and related classes now use different names, so the holder no longer compiles against them. The holder should bind rows with the current model properties and keep showing the same things: title, pin icon, sender, text, date and new-message badge.

ChatRoomHolder binds the room icon from model.isActive, the title from model.name, the sender from lastMessage.user.nickname, the date from lastMessage.date and the badge from hasNewMessages. The click listener also passes model.name. The surrounding code now uses isPinned as a property, not a function, in the presenter, and isPinned and lastMessage.time for sorting in ChatRoomListStore. So the model has moved to isPinned, title, hasNewMessage, user.name and time, and this holder is probably one of the last places using the old names. The fix is a rename at each use, not a compatibility shim on the model, because other callers have already moved.

The null handling stays the same: with no last message, txtNickName, txtMessage and txtDate get null and show empty text, and formatDate only runs inside the let. The binding ids used here (imgRoom, txtName, txtNickName, txtMessage, txtDate, badgeNewMessage) all exist on ItemChatRoomBinding. A test should bind a pinned room with a message and an unpinned room without one. It should check the icon, title, sender name, formatted time, badge visibility, and that the click passes id and title.